The catalog screen that browses products by realm can only fetch one flat list, from a URL path that each caller has to build and pass in. It cannot ask for the children of a particular catalog node. It also crashes when the server returns no list, because it sorts the results without checking for null. Browsing should work level by level: the top level when no parent is given, otherwise that node's children, always narrowed to the realm. Empty responses should not crash the screen.

Today `fetchProducts(url, realm)` prepends `ApiUrls.baseUrl` to whatever path the caller supplies. It sends only `realm` as a parameter and drives a `ProductListView`. On success it calls `Collections.sort` on the results straight away, so a null body throws. Callers decide the endpoint, which is odd for a presenter whose only job is the realm catalog. The view it drives is the generic product list, not a catalog-level view.

I want the presenter to own the endpoint. It always uses `ApiUrls.PRODUCTS_URL` and takes a parent id plus the realm. I build the request into a local variable and add `parentId` only when `TextUtils.isEmpty` says it has content. That way an empty or null id means "top level" and the server never receives a blank parent. Keeping one request path with an optional parameter is simpler than a separate top-level method.

The presenter binds to a small dedicated view type that carries just the children callback and `showError`. It implements the generic `Presenter` with that type, so the casts stay consistent. The sort runs only when the results are non-null. The view is still called with whatever arrived, possibly null, so its implementation must tolerate a null list. On failure the wait dialog is hidden and a `LabelledValue` goes to the view, with the error code as text for the key and the message as the value, the same as now.

Every current caller of `fetchProducts` needs a look. They have to move to the new signature and stop passing a path, and the screens they belong to must implement the new view.

A test should pin down four things. `parentId` is absent for an empty id and present otherwise. `realm` is always sent. A null success does not throw and still hides the dialog. A failure delivers the code and message intact.